Several test classes sign in and send requests to the page by formatting raw JSON themselves, and they borrow a login template that lives in VaultTest. A new session test needs the same calls. Tests should share one place for login, GET and POST requests, so that they stay short and consistent.

SettingsTest signs in by calling page.call("request", ...) with String.format(VaultTest.LOGIN, "l1"). That ties it to a constant declared in another test class. NotificationJobTest does the same, and VaultTest builds its POST bodies by hand. I want a small shared helper in the test package with login, post and get methods that take the Page and return the JSONObject reply. With it, SettingsTest's two login calls become Calls.login(page, "l1"). VaultTest drops its LOGIN constant and uses the helper too, and the new SessionTest can use get and post for its routes. A helper class is better than keeping the constant on VaultTest, because that constant only covers login, and other tests would still hand-write the GET and POST JSON.

The behaviour must stay the same. Calls.login has to send the same route, method, username and password that the old format string sent, so that assertions such as the "u-l1" user id still hold. I am leaving the collections POST in SettingsTest as it is for now. Once VaultTest.LOGIN is gone, every reference to it has to move, or the build breaks.